In the year filter pop-up, if a user taps some year options and then closes the pop-up without confirming (an outside tap or dismiss), those taps stay applied. Reopening shows selections that were never submitted. Unconfirmed changes should be discarded on dismiss, keeping only the last confirmed selection.

At present the grid's item-click handler, set up through setOnItemClick, flips isSelected directly on the items in objectTypeDataList. Only the confirm path hands the result to getFilterResultData and dismisses. The dismiss listener just clears the tvSelectTime and ivSelectTime highlight. It never touches the data list, so any toggles made before an outside-tap dismiss remain on the shared objects and show up the next time the pop-up opens.

My plan is to snapshot the selected items when the pop-up is built, replace that snapshot with the confirmed list on confirm, and have the dismiss listener set each item's isSelected from whether it is referentially in the snapshot. I use identity (===), not equality, because the data objects may compare equal. Confirm itself calls dismiss, so after confirm the restore has to be a no-op. That only holds if `list` really is the list of selected items, which I still need to check.

Reset clears all flags without confirming, so a dismiss after reset should bring back the committed state. A test should toggle an item, dismiss, and assert the flags are unchanged. It should then confirm and dismiss, and assert the new selection is kept.